BaseBottomDialogFragment no longer compiles against the reworked BaseMvpBottomDialogFragment. The base class now declares the presenter as an abstract property and takes non-null View/Presenter type arguments. The un-MVP bottom dialog needs to build again, keeping one presenter per fragment instance.

Today BaseBottomDialogFragment extends BaseMvpBottomDialogFragment with nullable type arguments, UnMvpConstract.View? and UnMvpConstract.Presenter?. It supplies its presenter by overriding a getMPresenter() function that returns the private unPresenter field. The base class declares `protected abstract val mPresenter: T`, so a function override doesn't match anything and won't compile. The base class is also changing to `<V : BaseMvpView, T : BaseMvpPresenter<in V>>`, so nullable arguments are the wrong shape here.

My fix is to pass the non-null contract types. In place of the function, I override `mPresenter` as a val with a getter returning unPresenter. That keeps the existing "same object every time" guarantee, because the instance is still created once per fragment. I'll update the KDoc to mention mPresenter instead of getMPresenter. The rest, including onDestroyView, stays as it is. A check should confirm that mPresenter returns the identical instance on repeated access within one fragment.